This playlist manager no longer fits the shared playlist loader and expander it drives. Every other playlist manager has moved to one naming for loading, saving, failure checks, building a playlist from a loaded file and cancelling. This one still calls the older names, so it falls out of step with the rest and probably no longer builds. When it expands a playlist it also passes along stream download and file-location settings rather than the playlist's descriptive details. It should use the same calls as its siblings and carry the playlist's own details into the expanded result.

Today the manager reads a file with loader.read, checks loader.isFailed, turns the data into a Playlist with loader.createPlaylist and writes with loader.write. Cancelling sets loader.state to PlaylistLoader.State.CANCELLED. It does this in two places: the cancel action, and the shutdown path when the status is not SAVING. The expander is handed streamDownloadServer, streamDownloadScript, appDirectory and extension from the playlist. Its result comes back through getPlaylist(). The sibling managers now use load, hasFailed, readPlaylist and LoaderState.CANCELLED. Their expanders are handed metadata such as author, imageUrl and description, and they finish with build(). The cause is the shared API changing underneath this one file.

I'm keeping this a straight rename at each call site and leaving the control flow alone. The timestamp is still taken before the load, so a slow read does not make the playlist look older. A cancelled or failed load still leaves the status as it was. Only a fresh playlist is marked FRESH and passed on. I could add adapter methods with the old names on the loader, but every sibling has already moved. Two names for one thing would only spread the drift.

The expander needs more than renaming. Its old fields look like they are gone, so I set imageUrl, description, author and title from the playlist instead. Some siblings also copy album. Whether this playlist type has album, or whether title is the right field here, still needs a check against the Playlist class. If a field is missing, the expanded playlist would quietly lose that detail. The shutdown path must still skip cancelling while a save is running, so a write is not cut off.

Other managers not yet looked at probably need the same treatment. The AudioService callbacks used here also need checking against the renamed ones, such as onPlaylistLoaded. A test should pin down four things. First, a fresh file loads and reports FRESH. Second, an old file is treated as stale. Third, a cancel during load leaves no playlist and the status unchanged, while a save in progress survives shutdown. Fourth, the expanded playlist carries the image URL, description, author and title of its source.